The DAO classes carry comments that point readers to methods called "d", "s" and "H", but those names are unclear and do not match the methods a reader would look for. The comments should name the real methods, so that anyone editing the binding or key logic can follow them.

In AbFolderDao, the comment at the top of bindValues(DatabaseStatement, AbFolder) says it follows the positions and null rules of "d below". The comment in updateKeyAfterInsert says that after setId, "s returns true" for the entity. Neither name is clear, so the comment cannot guide anyone. The intended targets are probably the SQLiteStatement overload of bindValues and hasKey, and I should open the class to confirm both before I write them in. My fix is to name those methods and keep the same wording. I could rename code instead, but the comments are the only wrong part, and nothing about behaviour needs to change.

The same stale wording appears in AbMediaFileDao and AudiobookDao. There the "H" comments about booleans, Date values and a null lengthTotal should say readEntity. I will fix all three DAOs together so they stay consistent. Since only comments change, there is no behaviour to test. A compile run is enough.